The card rendered in this branch of CardRenderer shows the delete-account screen, but this card belongs to the support flow. Users should see the support screen here, with the two view-model actions still wired to it. The delete-account screen should appear only where it belongs.

Right now this case of CardRenderer remembers two ViewModelAction instances, one for action 1 and one for action 2. It passes action 1 as the first argument and action 2 as the third to AccountScreens.deleteAccountScreen, with null in the second slot and the flags 0 and 2. That is the wrong screen for this card. Elsewhere the delete-account screen is moving to the contact-support content lambda, which takes over the account-deletion entry point. This renderer should call AccountScreens.supportScreen instead.

I'm keeping the call shape exactly as it is: the same argument order, the same remembered actions, and the same null and defaults. I only swap the callee and update the comment that names it. Action numbering 1 and 2 stays as is. I still need to confirm that supportScreen has the same parameter list and treats the first and third arguments the same way. A test should check that this card renders the support screen and that its two callbacks reach actions 1 and 2.